The static reader for the home-query history cache in DataCacheUtils is named getsetHomeQueryDataCache. The name reads like a getter and a setter at once, but the method only reads. Give it a plain getter name that says what it does, and update every place that calls it.

DataCacheUtils exposes getsetHomeQueryDataCache(int tag). It pulls the HomeQueryHistoryBean from ShellContext and returns the bean stored for the tag, or null for any other tag. Its doc comment points to setHomeQueryDataCacheLately for the tag mapping, so the stray "set" in the reader's name misleads anyone scanning the API. I am renaming it to getHomeQueryDataCache and changing nothing else. The body, the return type and the tag mapping stay as they are. Keeping a deprecated alias is not worth it here, because the callers are in the same app module. I can rename all of them now.

The callers I know of are the setDataInit paths in CarQueryFragment (slots 3 and 4), ProductQueryFragment (1 and 2) and TrajectoryQueryFragment (5 and 6). Each one casts the result and null-checks it, and that stays the same. I still need to search the project for any other callers so the build doesn't break. The rename changes no behaviour, so a successful compile is the main check. A quick test that reading each slot still returns the cached bean would pin it down.